The phone-number change screen imports Material3's Scaffold and OutlinedTextFieldDefaults under aliases ("Block" and "FieldDefaults"), so the code does not read like standard Compose. Readers have to resolve the aliases to know which components are used. The screen should use the components under their real names, with behaviour unchanged.

Right now ScreenRenderer wraps its content in Block, which is Material3's Scaffold under an alias, and passes topBar from ChangePhoneNumberSingletons. The ExpandableField gets its colors from FieldDefaults.colors(), which is OutlinedTextFieldDefaults.colors() under an alias. The names are unclear and hide the real components. Nothing in this file suggests a name clash that would need them: no other symbol here is called Scaffold or OutlinedTextFieldDefaults. So I drop the "as" clauses and refer to the components by their real names. I prefer this to keeping the aliases with clearer names, because any Compose reader recognises the plain names at once.

This is a rename only. Modifier.fillMaxSize(), the topBar value, the paddingValues lambda and the colors() call stay the same, so the rendered screen should not change. I still need to check that nothing else in the file uses Block or FieldDefaults, or the build breaks. A screenshot or UI test that renders ScreenRenderer with a sample ChangeNumberState and shows the same top bar and field colours would pin this down.